Opening the order messenger for an order crashes, or leaves the list empty, when one of the returned messages has no sender. This happens because such a message has no time. A message without a sender should still appear in the list alongside the others, and the screen should keep working.

The sort in DORBEFENFairOrderMessageCellViewModel orders the cell view models by calling getMessageTime() on the left item and then compareToIgnoreCase on that time, passing the right item's time. The message time probably comes from the sender's date. A message with no sender then has a null time, and the sort throws a NullPointerException, so the messenger list never fills. I make the comparator handle null times itself: two nulls are equal, a null time sorts before a non-null one, and two real times still compare as before. I prefer this to dropping the undated messages or putting in a fake timestamp, because both of those would lose the message or misstate when it was sent.

The comparator has to stay consistent, with antisymmetric results for (null, x) and (x, null), so that Collections.sort does not complain. A test should send one message with a sender and one without, open the messenger from the order detail, and check that the list adapter ends up with a count of 2.